Several UI tests fake a finger tap by hand, each with its own copy of the touch code. The copies aim differently: some hit the view's plain centre, while another tries to allow for padding. A tap on a padded word can miss its text. Tests should share one tap that lands inside a view's padding, the way a user's finger does.

In this test class, `touch` idles the main looper and looks up the view by its word. It then takes the view's location in the window and its plain centre from width and height, ignoring padding. It sends ACTION_DOWN and, 50 ms later, ACTION_UP to the activity's decor view, and idles again. The live-room test and the publish-jobs picker each repeat the same sequence with small differences. The live-room copy adds paddingLeft but never takes off paddingRight, so its point is off too. Because these copies drift, one test's tap can hit a spot another's would miss.

I'll give AppRun one `touch(View)` helper. It idles first and aims at the centre of the content box: left and top padding are added, right and bottom padding are subtracted. It sends the tap to `view.getRootView()`, so the window still decides which view takes the touch, and then idles. Here `touch` shrinks to a call on the found view. The `Looper`, `SystemClock` and `MotionEvent` imports drop out, and the other tests change the same way. The tests that tap should still pass, for example `isFinishing` after a tap and the tools panel becoming VISIBLE.